The onResp callback in WXEntryActivity names its parameter paramBaseResp. That name is unclear and does not match how the rest of the handler reads. Please rename the parameter to something short and descriptive, and use the new name everywhere it appears in the method body. This is a readability cleanup only. Routing by transaction prefix, the auth callback, share result notification, APM reporting, the success trace event and closing the activity must all behave exactly as they do now.

Today onResp takes a BaseResp named paramBaseResp and uses it in every branch. It reads the transaction for the KTV prefix check and the "weixin_login" comparison. It passes the object to the KTV WXEventHandler loaded by class name, to authListener.onAuthResult, to notifyResult and to reportShareApm. It also reads errCode together with the "KUGOUmusic" prefix to post the trace event. The name carries no meaning beyond its type, so I'm renaming it to resp, which is short and descriptive.

Because this is a rename of a method parameter, nothing outside the method is affected. The @Override signature still matches IWXAPIEventHandler, since parameter names are not part of it. I need to catch every use inside the body so the method still compiles: the transaction checks, each call that forwards the response, and the errCode comparison. The Log.d call logs the literal string "paramBaseResp", not the variable. I'll leave that string unchanged so log output stays identical. Renaming it would be a separate, visible change. The comment above the branches describes behaviour rather than naming the parameter, so it stays as it is.

There are no new edge cases. An empty transaction still goes only to notifyResult, and the branch order and conditions stay the same. Behaviour is unchanged, so no new test is strictly needed. If routing tests already exist, they should keep passing. The useful cases are a KTV-prefixed transaction, "weixin_login" with and without a listener, a generic transaction that gets notified and reported, an ERR_OK "KUGOUmusic" transaction that posts the trace event, and an empty transaction.